The tracking library's entry point can switch modes and force an upload, but apps have no way to report events on their own views. They cannot name a view for tracking, attach parameters to it, or record a click, whether cached or sent at once. The event-building and upload code also has no single place to read the current user, trade account, session, page context or tracking server addresses. Apps should be able to call `bindView`, `bindData` and `track`, and supply user state through `setDataProcessor`, so that every event carries consistent session and user data.

Today the tracker is a thin singleton. It holds the mode, the config-broadcast flag and the application context, which `init` stores. Its force-upload method starts the service with `uploadAction` 1005 and `isWifiOnly` false. Nothing else is kept there. The code that builds and stores events needs state to fill each event, and it already calls into the tracker for some of it: `ServerConfig.getConfigUrl` reads the server list, `getBaseDir` reads the context, and the web bridge calls `setEventId`. So the tracker should become the one owner of session, user and page state, plus a small public API for view events.

User identity belongs to the app, and I don't want setters for uid and trade name that can go stale after a login or logout. Instead I keep a `TrackDataProcessor` and ask it on every read through `processor.process(null)`. `TrackData` has no fields with the right names, so the processor packs the values into existing ones. The uid goes in `pageTag`, the trade user name in `sessionKey`, the normal-or-stock-trading type in `startTime`, and custom parameters in `customData`. That mapping is unclear to a reader, so each getter documents it. Each getter returns null when no processor is set, and callers have to accept that.

The session is one per process. It gets a random UUID, an ISO wall-clock start from `TimeFormatUtils.nowIsoTimestamp`, and `SystemClock.elapsedRealtime()` for measuring durations so that clock changes don't skew them. All three are final fields created with the instance. Page context (`currentPage`, `referPage`, `pageTime`, `referEventInfoId`, `referStartRealtime`), `locationEnabled`, `gToken` and `appSetInfo` get only getters here. I still need to check who fills them. The server list is a live `ArrayList` of base urls that upload paths are appended to, and `getConfigUrl` already returns null when it is empty. `init` also has to call `RecorderStore.init()` after storing the context, because the upload counters and flags live in that context's preferences.

For views, `bindView` stores the name in the `R.id.tag_view_id` tag. `bindData` keeps a map in `R.id.tag_view_data`, creating it on first use, so later keys add to the same map. Both ids must exist as resources. The short `track(view, name, type)` pulls the bound map. The public overload with params, `eventInfoId` and `realTime` defaults the type to "click". Both go through one private method. That method does nothing when the view is null or `ServerConfig.isEnabled()` is false, and it bails out if `ViewTrackUtils.createViewEntity` returns null. Otherwise it fills the event name and uses the given `eventInfoId` or a fresh UUID, then builds a page event and hands it to `TrackEventBuilder.uploadEvent` with `realTime`.

`buildPageEvent` now returns `AppTrackEventEntity.Event` instead of a map, so the web bridge's local type changes with it. `Event` becomes `Parcelable` by writing its JSON, so it can travel in the intent to the upload service. `BasicInfoEntity` and the new `ServerConfig` directories belong to the same reshaping of the upload path. The page name comes from the simple class name of the view's context. If that context is a wrapper rather than an activity, the name may be wrong. `SystemUtils.getSimpleClassName` probably handles this, but it is worth a look.

Tests should cover these points:
- Repeated `bindData` calls on one view accumulate in one map, and `track` sends them.
- A null view is a no-op, and so is tracking while the config is disabled.
- A null `eventInfoId` gets a new UUID, and a given one is kept.
- With no processor, the user getters return null. With one, they map `pageTag`, `sessionKey` and `startTime` as documented.
- The session id and start values stay the same across calls.